TopBarContent, and many similar UI and callback classes across the app, return and set values using the opaque `o6.x_2.a` singleton instead of Kotlin's unit value. Readers cannot tell that these lambdas simply return nothing. The code should use the standard unit value directly, so intent is clear and consistent everywhere.

In TopBarContent the composable lambda does two things with `o6.x_2.a`. It writes it into `remeasureTrigger` before reading `layoutScope`, and it returns it at the end of the invoke path. The name says nothing, yet every use treats it as the "nothing" result of a function-typed interface like `B6.e_2`. That makes it stand in for Kotlin's unit. I switch both uses to `Unit.INSTANCE` and add the `kotlin.Unit` import, matching what I'm doing in SpinnerLayoutBlock, AnimatedMenuContent, DeviceSearchActions and the rest.

The one semantic risk is identity. `remeasureTrigger.setValue` probably relies on a state equality policy, so I need to confirm that `x_2.a` really is the same object as `Unit.INSTANCE`. If it is a distinct object, or other code compares against `x_2.a` by reference, behaviour could change.

I'm doing a direct replacement rather than wrapping the value in a helper, because the standard name is already the clearest form. Once no callers remain, the `o6.x_2` imports should go. A test should check that the lambda still returns unit and that the remeasure trigger still fires as before.